During onboarding, the wallet step can only find a sale point nearby over Bluetooth, or be skipped. A user who is standing at a sale point and has its printed code, but whose Bluetooth search does not work, has no way to reach that sale point's wallet. They should be able to scan the code from the wallet step, get that sale point's privacy step, and end on the main page with the wallet added. Choosing among several wallets found nearby should also be covered by tests.

Today the wallet-creation fragment in the onboarding does three things: it searches for a nearby sale point through SearchSalePointViewModel, it offers a retry, and it offers a skip. A code-scanning flow already exists in ScanQrForOnBoardingViewModel, but it is not a Hilt view model and nothing opens it from the wallet step. I will annotate it with @HiltViewModel so it can be injected. I will add ScanQrForOnBoardingFragment, which asks for the camera permission, opens BarcodeCamera once the camera provider is ready, and navigates to the sale point privacy destination with the brand, id and barcode.

The wallet step gets a scan button that calls stopScan(true), the same way skip does, so the Bluetooth search does not keep running behind the scanner. It then navigates to the scanner destination. I am not building a second scanner inside the wallet fragment. The existing view model already parses codes and saves wallets, and it mirrors the privacy flow used elsewhere.

One edge case: callPrivacyPolicy is LiveData, so when the fragment's view is rebuilt on the way back, the same value arrives again. The fragment keeps the last value it handled and ignores a repeat, so it does not navigate to privacy a second time. The navigation graph and the layout ids still need checking to be sure they exist.

Two tests should pin this down. In the first, tapping the scan button and feeding the scanner "CN-SVD-001122334455" through BarcodeCamera.show should lead to the "Vending Demo" privacy step. Registration should then be completed, the current wallet brand should be "10", and the credit should be zero. In the second, with a second machine for brand "20" powered on next to coffee, the list should show two wallets. Picking "Vending Bar" should add only that wallet, so there is credit on "20" and none on "10".